Permission checks for location and camera are done through a numbered variant, `hasPermission3`, and results are forwarded through `notifyPermissionsChange2`. Callers should use the plain `hasPermission` and `notifyPermissionsChange` names so every screen relies on one consistent permission API.

Right now `GetLocationActionHandler.handle` calls `PermissionExecuter.hasPermission3` for `ACCESS_COARSE_LOCATION`. If that returns false, it creates a `PermissionExecuter` and requests the permission with a `GrantedExecuter`. The same `hasPermission3` call sits in several other places: the `startLocation` methods, `SignLocationHelper.requestLocation`, `VisitDetailFrag`, the map list fragment, and the camera check in `QrCodeScanActivity`. Some of these also forward `onRequestPermissionsResult` through `notifyPermissionsChange2`. The numbered suffixes make it unclear which variant is meant, and they split the API for no visible reason.

I am renaming each call to `hasPermission` or `notifyPermissionsChange` and leaving the arguments and the request-then-retry flow as they are. I still need to check that the plain-named methods take the same parameters and behave the same. The check for an already granted permission is the thing to get right, because if it differs the request flow would fire again and again or never. A test should confirm that the handler skips the request when coarse location is already granted and requests it when it is not. Every other caller must be updated in the same pass, including ones I have not looked at yet.